When text is shared into the image-card screen, characters such as <, > and & in the shared text, title or author are read as markup instead of being shown as typed. Text that looks like a tag can vanish or change how the card is styled, and the tab/carriage-return cleanup also deletes every '|' the user wrote. The preview should show all three fields exactly as entered, with only line breaks handled specially. Separately, in dark mode the camera button loses its dark-mode icon once a background is picked and should keep it.

In updatePreview, shareText is copied into tvText. Tabs and carriage returns are stripped, and newlines either become <br/> or are dropped. The comment says the result is then read through Html.fromHtml, and the title and author TextViews are reset to their raw strings before each wrapping pass. Nothing escapes the user's own characters first, so a "<" or "&" in the input is taken as markup. On top of that, the regex "[\\t|\\r]" is a character class, so '|' is a literal member and every pipe in the text is removed. The intent was only tabs and CRs, so the class should be "[\\t\\r]", and the example in the comment needs updating to match.

My fix is to run TextUtils.htmlEncode on shareText at the very start of updatePreview, before any <br/> is inserted. That order keeps the tags I add from being escaped themselves. Escaping once at the source is cleaner than trying to escape selectively later. Html.fromHtml decodes the entities back, so the user sees the original characters. Title and author get the same treatment where they are reset, wrapped in let so null stays null. I still need to confirm that the later wrapping code actually feeds those TextView strings through fromHtml. If any path displays them directly, users would see literal entities. The same goes for any other place that reads shareText without going through fromHtml.

There is also an unrelated bug in the background branch. After setting the background it always sets icon_camera, which overrides the dark variant. I'll add a follow-up that sets icon_camera_wh when ThemeUtils.isDarkMode() is true.

A test should render the preview for text containing "<b>x</b>", "a & b", "x|y", and tabs with CRLF. The pipe and the angle brackets should survive, tabs and CRs should go, and newlines should become visual breaks or nothing depending on the setting. A title and author containing "<" should show literally.